The scale's user-slot list reaches the app through a bean type called b0, whose fields are read through opaque accessors a(), b() and c(). In the fat-scale pairing screen this makes it hard to tell what is shown, such as slot number or user name. The same device is already described by the named DeviceUserInfo bean elsewhere. Callers of the user-list callback, including the pairing activity and the scale manager test, should receive and read named user entries directly. Slot display and binding must behave as before.

Right now the listener interface k declares a(macAddress, List<b0>). The adapter d receives a List<DeviceUserInfo> from onDeviceUserList and copies every entry into a new b0 built from userNumber and userName, then sets deviceId. FatLinkActivity stores the result in mDeviceUserList. In showDeviceUserInfo it calls user.a() and drops the value, checks user.b().length == 0, and builds each label from user.c() plus either "unknow" or the name. So b0 is only a second, unnamed copy of DeviceUserInfo, and every reader has to work out which accessor is which.

I'll make the callback carry DeviceUserInfo all the way through. The interface signature, the activity's override and field, showDeviceUserInfo, and the test's AtomicReference and assertion all change type. In the adapter, the loop can keep building fresh DeviceUserInfo objects from userNumber and userName and copying deviceId. That keeps the current copying behaviour, so listeners don't share the caller's list. I'd rather leave a thin wrapper type out, since it only brings the accessor confusion back. After the rename, the stray user.a() call turns into a bare user.deviceId expression that does nothing. I'm leaving it in for now because removing it is harmless.

One edge case: b().length assumes the name is non-null. With a Java field the name may be null, so I'll use userName.isNullOrEmpty(). A missing name then shows "unknow" instead of failing. Anything else that imports b0 still needs a look. The test should still see four users with userNumber 2 at index 1, and binding slot 2 to "Mia" should still succeed.